When an RTF document goes through XMSW into HTML, XHTML or XSL-FO, its character formatting comes out wrong. Bold, italic, strike-through, caps and small caps never appear. Underline is applied to text where the RTF explicitly switched it off. The parser writes these flags as "1" and "0", but the output stages only recognise "true" and "none". Formatting should be on exactly where the RTF turns it on and off where it turns it off, in all three outputs.

In the XHTML translet, the character-property switch compares each flag value against the literal "true". This applies to BOLD, ITALIC, STRIKE, CAPS and SMALL_CAPS. UNDERLINE is the reverse: it declares underline unless the value is "none". RtfParser writes "1" when a flag is set and "0" when it is cleared, for example by b0 or ulnone. So a "1" never produces bold or italic, and a "0" on underline still comes out as underline. The XSL-FO translet has the same comparisons in its numbered cases for weight, style, decoration and line-through.

I want one small static helper, flag(String), that accepts "true" or "1". I'll use it wherever a property is a plain on/off flag. There is already a flag(DOM, int, int) overload that checks only "true". I'll leave that one alone, because it reads other attributes and I don't know that they ever carry "1". Underline is different: its value can name a style rather than just on or off. For underline I'll keep the existing test and only add "0" alongside "none" as the off values. The XSL-FO translet needs the same helper and the same underline change. Its version calls value.equals, so it assumes the value is never null, just as the old code did.

A test should build a small hand-written RTF file that turns bold, italic and underline on and then off again. It runs that through HTML, XHTML and XSL-FO. In HTML and XHTML, the span styles should cover only the intended words. In XSL-FO, the inline runs should alternate between bold and normal, italic and normal, and underline and none.